On a long name whose letter rows do not all fit on screen, the words picked in the spinners get lost or land on the wrong rows once the list scrolls. Saving then stores the wrong words. Each row's choice should stay on its own row and be saved at its own position, whatever order rows report in.

Right now onItemSelected grows selectedLetters by one entry only when its size differs from letterSets.size(), and then calls set(position, ...). When rows report out of order, which happens when the last row is reached by scrolling before the middle rows have reported, the list is shorter than position. The set throws, the catch only logs the error, and the choice is dropped. So the size comparison is the wrong test.

I will instead pad the list until it has an entry at position, filling the gap with the current choice as a placeholder, then set the real value. Rows that report later overwrite their placeholders. This depends on the adapter keeping letterSets indexed by position and clearing selectedLetters when the adapter is made rather than on every bind. I am changing both in the adapter. A test should pick a word on row 1, scroll to the last row of a twelve-letter name and pick there, scroll back, and check that each row keeps its word and that the saved list has one entry per letter.